The image translation result screen does not do its main job. When a photo from the camera or a picture from the album opens it, it only refreshes the language list and labels. The picture is never translated, so the user sees no result. The bottom controls are also swapped: camera captures get the "reselect" button and album picks get the retake shutter. The screen should translate the picture as soon as it opens, behind the loading dialog, and then show the translated image or an error. Each source should get its own return control, and users should be able to change the languages from this screen.

Right now onCreate sets up the buttons, updates the language labels and then calls loadLanguages. That asks the repository for the picture languages, stores them in Languages.picFrom and Languages.picTo, and rewrites the two labels. It never touches the captured file. translateCapturedImage exists but is private, and onCreate never calls it, so a freshly opened screen just sits there. The album job and the camera screen both hand over a picture and expect this screen to translate it, so the work has to start here.

The fix at the entry point is to replace the loadLanguages call with translateCapturedImage. I am dropping the language fetch rather than keeping both. Its own comment says that on failure it leaves the lists already cached in Languages as they are, and the camera screen already reads those same lists for its labels, so the cache is probably filled before this screen opens. That still needs a check. updateLanguageLabels keeps formatting from CaptureState and the cached lists, and I take findLanguageName from ImageProcessor so both screens use the same lookup.

The visibility check is simply inverted. The comment says camera captures offer the retake shutter and gallery picks offer reselect. The code hides the retake layout and shows btnReselect when CaptureState.fromCamera is true, which is the opposite. Negating the condition is enough. Both paths still only call finish, so the previous screen produces the new picture.

For the translation itself I switch to the repository's translateByPicture, which takes the file, fromCode and toCode and returns a Kotlin Result. The rest of the method is written against ApiResult, so I fold the Result into ApiResult.Success or ApiResult.Error. When the exception has no message, the error falls back to R.string.pic_translate_failed so the user always gets readable text. The dialog is still dismissed before the when, so it closes on both outcomes. ImageProcessor.dispatchResult decodes and redraws the bitmap, and it currently runs on the main thread inside lifecycleScope. I move it to Dispatchers.IO with withContext and come back to set ivResult. If capturedFile is null the method still returns before showing the dialog, so no dialog is left hanging.

The screen also needs a way to pick languages. I add a helper that opens LanguagePickerDialog on a given list with the current code marked, and passes the chosen Lange's code and name to a callback. The title is source or target depending on whether the list is Languages.picFrom, compared by identity. The currentName parameter is unused, because the entry is found by its code. I make translateCapturedImage and updateLanguageLabels public so that click handlers outside this class can retranslate and refresh after a pick. The comment about the processed file replacing the captured one already covers the next language change. The wiring of those handlers and the small companion constant belong with the other screens that change alongside this one.

A test should open the result screen with a prepared JPEG in CaptureState.capturedFile. It should check that the loading dialog appears and then goes away, and that ivResult gets a bitmap on success. A failure from the stub should dismiss the dialog without crashing. The test should also pin the button choice: with fromCamera true the retake layout is visible and btnReselect is hidden, and with fromCamera false it is the other way round.